Every entity type names its group-code reading hooks differently: one uses setDoubleProperty, another readDxfDouble, another readGroupDouble, another setDoubleGroup. The read context has the same problem, with several names for the version check and for immediate or deferred handle lookup. Anyone writing or maintaining an entity reader has to learn each class's vocabulary, and delegating between an entity, its extension data and its base class is easy to get wrong. All entities, Viewport included, should use one shared set of names for these hooks, for the type accessor and for the context calls. Reading behaviour must stay exactly the same.

Viewport reads its data through four typed hooks, setDoubleProperty, setShortProperty, setStringProperty and setIntProperty. Each one switches on the group code. Codes it does not handle go first to the optional extensionData and fall through to super only when that data is absent or declines the code. Extension data is created in an earlier hook, and only when context.supports(EntityProperties.SOLID_SUPPORT) holds. It is built from context.getData(). Handle codes use context.lookup for immediate resolution and context.lookupLater for deferred resolution. The type accessor is getClassType, which returns EntityVisitor.VIEWPORT.

These names are not Viewport's own choice. They mirror the base class and the ReadContext API, and those are being unified across the project: Polyline, Leader and MText move to readDouble, readShort, readString and readInt, and to getEntityType. The context gains isAtLeast, getDocument and an overloaded resolveHandle that covers both the immediate and the callback form. Viewport has @Override on every hook, so once the base names change it stops compiling until it follows. I want a pure rename here, with no logic touched.

I could leave the old names in the base as forwarding shims, but that would keep two vocabularies alive. It would also risk an override of the old name quietly no longer being called. Renaming everywhere in one go is cleaner, and @Override makes any miss a compile error rather than a silent behaviour change. The delegation expressions also need the new names on both sides. That means the extensionData calls (SolidProperties) and the super calls, so SolidProperties probably has to be renamed in the same step.

The case I need to watch is the handle overload. The frozen-layer branch deliberately resolves only immediately: an unknown handle is dropped, unlike codes 340, 345 and 346. Once lookup and lookupLater share the name resolveHandle, that branch must call the single-argument form. Only the 340, 345 and 346 fallbacks should pass a callback. Mixing these up would turn a dropped frozen layer into a deferred assignment. A zero handle still has to leave the field unchanged, and the existing `!= 0L` guards stay as they are. The version gate on extension data keeps the same semantics under isAtLeast, so an older context still gets no SolidProperties while the hook still returns true.

Beyond this file, other places probably need a look. SolidProperties, EntityBase and ReadContext carry the declarations. Any visitor or writer that calls getClassType or one of the old hook names, and any other entity subclasses, would fail to compile or stop being dispatched to if missed. I'll search for the old identifiers across the project rather than trust the compiler alone, since reflective or string-based dispatch would not be caught.

A test should read a viewport through each typed hook and check that the handled codes land in their fields. It should also check that an unhandled code reaches the extension data when the context is at least SOLID_SUPPORT, and that it reaches the base class when the context is older. For handles, a forward reference on 340, 345 or 346 should be assigned once the target is read later. An unresolved frozen-layer handle should leave the frozen set unchanged. Finally, getEntityType should return EntityVisitor.VIEWPORT.